The auth bridge talks to the camera surface request, the dialog button callback, the FIDO2 option parsing and the domain whitelist through names that no longer line up with the APIs the rest of the project compiles against. Some are unclear single-letter members on the camera request, and others are helper types and methods the surrounding code no longer provides. The bridge should be written against the real CameraX surface API and the project's current helper and whitelist methods, so it builds and keeps its behaviour: camera preview surfaces, request-option parsing and whitelist gating should work exactly as today.

Right now AuthBridge implements a CameraPreview.SurfaceRequestHandler and an AuthDialog.ButtonListener. Its handleSurfaceRequest reads the buffer size from request.b and hands the surface over through request.a with an executor from ExecutorProvider. The names b and a on SurfaceRequest are unclear and do not describe anything. The other files moving with this one show the same kind of thing: OkHttp's Request.Builder and addHeader, retrofit2.Invocation, and Lottie and kotlinx coroutine types being used under their real names. So I want this class to go the same way: implement androidx.camera.core.Preview.SurfaceProvider, rename the callback to onSurfaceRequested, and use getResolution() and provideSurface() directly.

The surface handling itself stays the same. A SurfaceTexture is created on name 0, sized to the requested resolution, and detached from the GL context. It is then wrapped in a Surface and passed with a SurfaceReleaser that owns both objects, so they are released together. The one real choice is the executor for the release callback. I am using CameraXExecutors.directExecutor(), so the releaser runs on whatever thread CameraX finishes the request on. Releasing a Surface and a SurfaceTexture is cheap and does not need to run on a particular thread, so a direct executor seems fine. I still need to check what ExecutorProvider.getExecutor() returned, in case some caller relied on release happening on the main thread. CameraXExecutors lives in an impl package, which is a trade-off. A plain Runnable::run executor would also work, but other code here probably uses the CameraX one already.

The button listener moves from AuthDialog.ButtonListener to DialogHelper.ButtonListener. I have to confirm that the method signatures match, so the existing overrides still compile. The FIDO2 parsing moves from Fido2JsonParser to the parse helpers reached through com.jalrovik.fido.Logger2. That class name is unclear for a parser, so I call it by its fully qualified name and do not import it. The calls need the same meaning as before. parseRequestOptions fills the shared fields (challenge, timeout and so on), and parseCredentialDescriptors has to accept null, because a missing "allowCredentials" passes null through optJSONArray. rpId is still read with getString, so a missing rpId still throws. The whitelist check becomes isDomainInWhiteList, and intercept keeps its negation: it returns true, meaning blocked, when the domain is not allowed.

Beyond this file, every place that registers AuthBridge as a camera surface handler or as a dialog button listener has to accept the new interface types. I should search for uses of CameraPreview, AuthDialog and ExecutorProvider to see whether anything else still depends on them.

Tests should cover the following. The SurfaceTexture's default buffer size equals the request's resolution. provideSurface is called once, with a releaser that frees both the surface and the texture. Parsing sets rpId, and gives null allowCredentials when the key is absent. intercept returns true for a domain that is not whitelisted and false for one that is.